In the workout plan list, the click and long-click listeners call their values "index", "groupIndex", "position" and "variant". The values are actually the plan's database id and the plan day. The handler uses them as `my_plan_id` and as a day. The misleading names make the listener contracts easy to misuse. The parameters and fields should be named for what they carry.

WorkoutLongClickListener stores `index` and `groupIndex` and forwards them to `adapter.listener.onItemLongClick`. In MainActivity, `PlanClickHandler.onItemLongClick` hands those values straight to `onItemClick`, and `onItemClick` uses the first one as the plan id. It queries `my_plan` with "my_plan_id = ?" and passes it to `PlanColumnWriter.updateStatus` and `showPlanDay`. The second value is passed to `showPlanDay` as the day. So "index" and "groupIndex" read like adapter row and section positions, but they are really a database id and a day. Someone could easily pass `getAdapterPosition()` by mistake.

I'm only renaming things, not changing behaviour. The field and parameter order stays the same, and the long-click flag stays true. `onLongClick` still returns true to consume the event. For consistency the same rename has to go through `WorkoutPageAdapter.PlanListener`, the `WorkoutsPage.ItemClickHandler` signature, WorkoutItemClickListener's `position`/`variant`, and the PlanClickHandler implementation. The adapter code that builds these listeners probably needs a look to confirm it passes the plan id and day. A test should check that a long click delivers the same planId and day it was built with, with longClick set to true.